The hot comments list can show wrong rows. When page requests overlap, for example a slow earlier page followed by a refresh or a next-page load, a late response can mix its comments into another page's results. Each page should show only the comments from its own request.

Right now the fragment keeps one `commentItems` field as a scratch list for a page's rows before they go to the refresh helper. `loadPage` clears that field at the start of every request, and the callback for that request fills it. If an older request answers after a newer one has started, both callbacks write into the same list. The clear at the start of each call does nothing to keep the two requests apart, so rows from one page leak into the other. The cause is the shared mutable field.

I'll delete the field and create a fresh final `Items` local in `loadPage`, which the callback captures. Each request then has its own list. I'm not adding request tokens or cancellation. Only the list needs to be separate, and `items`, the list the adapter actually shows, keeps its role. I still need to check that nothing else in the fragment refers to `commentItems`. A test should fire two page loads, finish the first one late, and check that neither page contains rows from the other.